Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with every check behaving exactly as it does now.

In AdminOpView.onMeasure the RTL width fix runs when opText is set, SDK_INT is at most 23 and the layout is right-to-left. It then forces the width spec to exactly 66dp and passes the height spec through unchanged. The bare 23 says nothing to a reader, so I'm replacing it with Build.VERSION_CODES.M, which is 23. The comparison stays less-than-or-equal, so API 23 itself still gets the fix. Other files get the same cleanup: 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and the RequiresApi value 21 becomes LOLLIPOP.

I'm keeping every operator exactly as it is, whether <=, >, >=, == or <, because only the literal changes. That makes the edit purely readable and free of behaviour change. I'm not adding a shared helper such as isAtLeastM, since that would add indirection for simple one-line checks. A test or review only has to confirm that each constant equals the number it replaces and that every bound, including the equality checks on API 26, still gives the same result.